The IM message classes read their string and view IDs through the module.core.im.Strings and module.core.im.Ids holders rather than the app's own generated R class. This adds an extra layer that has to be kept in step with the real resources. It also hides where a resource really lives and makes these files rely on a separate module for plain lookups. GroupTipMessage and the other message types should refer to their summary strings and view IDs straight from cn.gallelia.android.R. What each message shows, in its summary and its bound views, must stay exactly as it is now.

Right now GroupTipMessage builds its tip text in a switch over the tips type. Join adds and Kick collect nicknames into a space-separated list. ModifyMemberInfo collects name cards. Quit passes getOpUser() straight through. ModifyGroupInfo has its own string. SetAdmin and CancelAdmin share one string, and every other type gives an empty string. Every lookup goes through ResourceUtil.getString with a constant from module.core.im.Strings. The conversation summary starts from im_summary_group_default, and for ModifyGroupInfo it appends im_summary_group_info_change. bindView sets tv_tips_info by way of Ids.

The trouble is the indirection. Strings and Ids sit between these classes and the app's resources. They probably just mirror R values, but the message code ends up tied to that holder module and not to the resources it really uses. I want each reference to point at cn.gallelia.android.R directly.

I could keep the holders and point them at R from the inside, but then the extra layer stays for no benefit. The simplest, lowest-risk route is to keep every resource name as it is and change only the owning class: Strings.x becomes R.string.x and Ids.x becomes R.id.x. The switch structure, the fall-through from ModifyGroupInfo into default in the summary method, the trailing-space name building and the skipped super.bindView call all stay exactly as they are. This is a reference swap, not a behaviour change.

The same swap applies to the sibling message classes. That covers DefultMessage, CustomStudyRankMessage, CustomLinkMessage, CustomStudyNoticeMessage and CustomImageMessage. It also covers the databinding tag ID BaseQuickAdapter_databinding_support and the click-target IDs such as tv_praise, tv_see_report, link_layout and riv_image. CustomStudyNoticeMessage already imports R, so there I only drop the two holder imports. In every other file the R import replaces them. After that I still need to check the remaining callers of module.core.im.Ids and Strings across the project. If nothing else uses them, the holders can probably go. I also need to confirm that every name used here really exists in cn.gallelia.android.R, including the databinding support tag ID. If the library adapter defines that ID, it still has to resolve through the app's merged R, which needs checking.

Compiling is most of the check, because a missing resource name fails the build. A test should still confirm that getSummary gives the same text per tips type. ModifyGroupInfo should give the default string joined with the info-change text. Admin changes should give the shared admin text. Unlisted types should give the default in the summary and an empty string in the tip text. bindView should still fill tv_tips_info.